The sign-up and sign-in tests do not check that a phone number that has already been registered and signed in is refused when someone tries to "Sign up" with it again. After a full sign-up followed by sign-in, and after a plain sign-in, a fresh onboarding screen that is given the same number should stay on the create-account step and show the "already registered, log in" message instead of moving on. This needs to be pinned down so a regression that lets a registered member start a second registration is caught. The test helpers that each class repeats should also be shared.

Right now each onboarding test class carries its own copies of the same steps. There is a `screen()` cast that digs the primary navigation fragment out of `nav_host_fragment`. There is the login form fill: country code 254, then number, then PIN, then tapping the button. There is the create-account fill. And there is the loop that drains `nextStartedActivity` until the `DashboardActivity` intent shows up, skipping the SMS consent intent that may come first. The dashboard test needs a really signed-in member, not one inserted straight into the DAO, so it also wants those steps. I'll move them into `TestHost` as `screen`, `signIn`, `createAccount` and `dashboardStarted`, and the classes will delegate to them. That also lets me drop their `DashboardActivity` imports.

The new scenario is the important part. At the end of the sign-up test, and after the successful sign-in in the sign-in test, I build a fresh `OnboardingActivity`, follow the link to create-account, and enter the same number. The create-account screen apparently looks the typed number up in the local store before Continue is handled. So `createAccount` has to let the main looper run for a moment after setting the text, before it clicks; I'll use `waitUntil` with roughly 300 ms. Otherwise the click could race the lookup and the test would pass or fail by luck.

For the assertion, waiting only for the toast could hang if the app wrongly navigates away. So I wait until either the `already_registered_log_in` toast appears or the destination leaves `createAccountFragment`. Then I assert that we are still on `createAccountFragment`. In the sign-up test `enterNumber` already clicks the link whenever login is the current destination, so I can reuse it there. The other test clicks `linkText` explicitly. Also, `activity` in these classes has to be reassignable for this to work, which probably needs checking.